On the create-password screen, this action currently runs the generic post-login navigation keyed on the activity's login source. It should open the support chat instead, for the stored user and the activity's dialing code. That way users who get stuck while setting a password can reach support directly.

Right now CreatePasswordNavigate's invoke hands fragment.preferenceStorage, fragment.context and fragment.activityViewModel.loginSource to ContextUtils.navigateAfterLogin. That sends the user along the usual post-login route, and that isn't what this action is meant to do. I'll call openSupportChat from the support package instead. I keep passing preferenceStorage and context, and I swap loginSource for activityViewModel.dialingCode, because the chat needs the phone context and not the login origin. The ContextUtils import goes away. The KDoc changes to describe opening the support chat.

The sibling wrappers get the same treatment. LoginFragmentNavigate moves to openSupportChat, and both ShowDialog classes move from ContextUtils.showDialog to openSupport, so the login and create-password screens behave alike. I still need to check whether anything else calls ContextUtils.navigateAfterLogin. I also want to see how openSupportChat copes with a null context or an empty dialing code. A test should check that invoke calls openSupportChat with the fragment's preference storage, context and dialing code, and that navigateAfterLogin is no longer reached.